The report JSON built in ReportJsonBuilder gets its field names from runtime calls to a string helper fed with arithmetic on view-configuration and colour values. Nobody can read or search for the keys for install time, update time, protected, locked and source, and nobody can easily check them against what the receiving side expects. These keys should be plain, readable names in the source: installTs, updateTs, protected, locked and source. The JSON produced must keep the same conditions for including each field. The error path should also use the logger's current method for reporting exceptions.

Right now each `ret.put` in the try block computes its key by calling `decryptString` with a char and an int built from things like `ViewConfiguration.getFadingEdgeLength() >> 16`, `Color.green(0)` or `ExpandableListView.getPackedPositionForChild(0, 0)`, then interns the result. The values are straightforward: `firstInstallTime` and `lastUpdateTime` when each is above zero, `true` for the protected flag and for `settingsStore.isLocked()`, and `source` always. The trouble is only the keys. They can't be grepped, they can't be reviewed, and every report pays for a string build and an intern. Related classes are moving to literal keys ("sentElapsed", "ts", "session", "jsonData", "uuid"), so this builder should follow.

I'll use string literals directly: "installTs", "updateTs", "protected", "locked", "source". Another choice would be named constants, but the neighbouring classes put literals inline, and each key is used exactly once here, so constants would add indirection for no gain. I'm keeping the guards exactly as they are: strictly greater than zero for both timestamps, `shouldReturnProtectedObj`, and `isLocked()`. I'm also leaving the `cursor`/`cursorAlt` updates alone. Their purpose is unclear and I don't want to change behaviour while renaming keys. After this, the `packedPosition` local in the locked branch no longer feeds anything. I'll leave it in place for now and can clean it up in a later pass.

The catch block still builds its tag and message through `decryptString`. I'm not touching those strings here. The only change there is the call: `ErrorLogger.log` becomes `ErrorLogger.logException`. I still need to check that the method exists with the same (tag, message, throwable) signature and that no other callers are left on the old name. The `JsonUtils.merge` calls for pages and extras afterwards stay as they are.

A test should build a report with both timestamps positive and both flags set, then assert that exactly these five key names appear with the right values. It should also check that a zero or negative install or update time leaves its key out, that "protected" and "locked" are absent when their conditions are false, and that "source" is present every time.